The golf leaderboard and playoff golfer builders no longer compile. The golfer model's amateur flag is now read through a method, so the old property-style access fails. The build needs fixing so amateur golfers are still named and flagged correctly.

In the LeaderboardGolfer builder, the code reads primpyGolfer.isAmateurGolfer as a property in two places: once when calling buildName and once when setting isAmateur. PlayoffGolfer does the same in its buildName call. The golfer data type now exposes the amateur check as a method, so each use becomes a call, isAmateurGolfer(). isFeaturedGolfer is still read as a property, so I leave it alone. The same kind of accessor and parameter-name shift shows up elsewhere, in DraftViewUpdate's new argument names and in the lobby payload's getter calls, so this is part of a wider API alignment. Those sites need matching fixes, not a shim on the old name.

This is purely a call-site fix; the behaviour should not change. The fullName concatenation, with its leading or trailing space when a name part is null, stays as it is. A test should check that an amateur golfer still gets the amateur marker from buildName and isAmateur = true, and that a non-amateur gets neither.